If the user leaves the photo screen of the add-medical-device wizard while a save is still waiting for the photo, the app treats the abandoned save as an error: it logs it and probably shows an error toast. Leaving the screen is a normal action, so it should produce no error report or message.

saveDevice wraps its whole body in runCatching. It waits for a photo pair, puts the images and user id on the device, saves it, and switches the state to edit mode. Any Throwable goes to onFailure, which logs it with Timber.e and comes back as a failed Result. When the photos screen is left mid-wait, the coroutine is cancelled and the suspension throws CancellationException. runCatching swallows it, so the cancellation is logged as a save failure and handed to the caller as one. The caller probably turns that into a toast. Swallowing it also breaks cooperative cancellation.

The fix is to rethrow CancellationException inside onFailure before logging. Every other failure, including a null device, still becomes a failed Result, and the KDoc should say so. Rethrowing in onFailure keeps the existing structure, so I don't have to replace runCatching with a try/catch. The wizard test should save from the photo screen, press back while the save waits, then assert that no toast has been shown, and go on to finish the wizard normally.